The Swing renderer's listener classes, including the tree selection listener, carry lint warnings and hard-to-read code. There are unused imports. A constructor parameter is named like the field it sets and hides it. A cast inside a null check does nothing. Local variables have opaque names such as `hnd`. Together they make the event handling harder to review and bury real warnings under noise. Please tidy these classes so they compile cleanly and read clearly. Observable behaviour must stay exactly the same: the same when-condition processing on every selection and click, and the same exceptions for unexpected input.

The tree selection listener does three things. Its constructor stores the renderer, the tree element and the JTree. On a tree selection event it checks that the tree's name resolves in the data definition. It then calls `SrUtility.processWhenConditions` for the old and new lead paths in single-selection mode, or for every changed path otherwise. On a mouse click it toggles a node and processes that node's when conditions with `!oldSelected`. The logic is sound. The problem is how it reads and what the compiler and lint tools say about it.

The constructor parameter is called `m_cmTree`, which is the field's own name. The assignment therefore has to go through `this.m_cmTree`, and any later edit that drops the `this.` would silently assign the parameter to itself and leave the field null. Renaming the parameter to `cmTree` removes that trap and lets the body read like the neighbouring `m_renderer = renderer` and `m_jt = jt` lines. The javadoc `@param` tag has to follow the new name or the doc tool will complain.

The null check casts the result of `getElement(jt.getName())` to `CmDataElement` before comparing it with null. A cast cannot change whether a reference is null, so it only adds a warning and suggests a type check that never happens. I'll compare the raw result. The casts passed into `processWhenConditions` stay, because that method takes a `CmDataElement`. The `CmListElement` import is probably unused in this class now. The compiler will confirm that once it's removed. The constructor comment about later casts stays as it is, since I'm not changing any behaviour it describes.

The local `hnd` appears in four places: both lead-path branches, the multi-selection loop and the click handler. It holds an `SrNodeDescriptorSw` taken from an `SrPanelTreeNode`'s user object, so `nodeDescriptor` says what it is. I'm keeping the cast chains exactly as they are. The comments note that a path not ending in an `SrPanelTreeNode` holding an `SrNodeDescriptorSw` throws, and changing that would be a behaviour change outside this cleanup's scope.

The same kind of cleanup applies across the package, and I'll do it in one pass. In the dependency item listener that means dropping the unused `CmListElement` import and the pointless `(CmDataElement) null` cast, and renaming `selName` to `selectedItem`. The `sendSelectionEvent` javadoc should describe only the notification condition and no longer mention a cast. In `SrPanelTreeNode` I'll drop an unused import and the never-read `oImaCaption` locals, and rename `axt`, `sd`, `sd2` and `astn`. In the complete listener the repeated `(SrSwingRenderer)m_renderer` casts become the existing `lsr` local, and the `CmDataElement` import goes. In the context help handler `eh` becomes `element`, and the dead `objectType`, `type` and `id` locals go. Each rename has to cover every use in its scope, or the file won't compile, which makes mistakes easy to catch.

A test should pin down that nothing observable moves. Single-selection changes still call `processWhenConditions` for the old path with its removed flag and for the new path with its added flag. Multi-selection still calls it once per changed path. A click still passes the toggled state. A tree whose name isn't in the data definition still triggers no processing. The tree field must be non-null after construction, which is exactly what the parameter rename protects. Beyond that, a clean compile with no unused-import or redundant-cast warnings in these classes is the real acceptance check.